The file browser's list area still builds its UI tree nodes by hand. The empty state and the file list of a folder or category each create a raw node, apply the modifier, and, for the list, compose every row in a manual loop. Because of this, the list state the caller passes is ignored, and the area does not behave like the real column and lazy list that the rest of the screen is moving to. The empty state should be an ordinary column, and the file list a real lazy list that uses the caller's list state. Each file row, its click and long-press actions, and its selection marking should stay as they are.

Today `GalleryContent` opens a "column" `UiNode`, applies the modifier through `Mods.apply`, and closes it. `MediaGrid` opens a "list" node and builds the `AlbumItemContent` row lambda (kind 0, with a `SelectedCheck` over the long-press action as `isSelected`). It then walks the items, wrapping each call to the row in `startGroup(index)`/`endGroup` and handing it `LazyItemScopeImpl.INSTANCE` as the scope. The `listState` argument is never read, so scroll position and state from the caller have no effect. The header of the file browser, the icon slot and the album grid are all moving off hand-built nodes onto real composables in the same effort. This area would otherwise be the odd one out.

For the empty state I'll call `ColumnKt.Column` with the modifier and an empty content lambda that returns `Unit`. For the list I'll call `LazyDslKt.LazyColumn`, passing the modifier and `listState`. In its content I'll register one `items(count, itemContent)` entry whose count is `items.size()` and whose content is the same `row`. The scope's items path goes through classes with unclear names (`A.j_2`, `A.g_2`, `A.t_2.d`), so I'll add a comment saying which call it stands for. Keeping the manual loop and only renaming the node would keep the hand-managed groups and still drop the state, so I won't do that.

For edge cases: a null `files` still becomes an empty `ArrayList`, so the lazy list gets a count of zero and no rows. Row construction and `SelectedCheck` stay unchanged. The `uitree` imports and `LazyItemScopeImpl` go away, and `ColumnKt`, `LazyDslKt`, `Unit` and `Function3` come in. Tests should pin down four things:
- The empty state renders a column with the modifier and no children.
- Null or empty files give an empty list.
- N files give N rows in order.
- A click hands (items, index) to `onItemClick`, and the list is driven by the passed state.